The gas usage record screen misbehaves in several ways. The meter shown at the top is never removed from the meter picker, because the label it is matched against no longer has the prefix the screen actually displays. If no other meter is left, opening the screen crashes. Picking a meter can load usage for a different meter. Daily usage drops a trailing partial week of records. Month view always claims two pages even when fewer exist. The picker should list only the other meters and load the meter that was tapped, and the pager should show every record.

Right now `addGasName` fills `items` with a name and archives code for each meter. Separately, it appends to `meterid` the `appMeterId` of meters whose `getGasmeterType()` is "5". It then tries to drop the meter already shown in `gasNoTxt` by comparing against "档案编号：" plus the archives code. The click handler, however, writes "户号：" plus the code into `gasNoTxt`, so that comparison probably never matches and the current meter stays in the list. After `addGasName`, the setup reads `items.get(0)` with no check, so an empty list throws. The click listener then uses `meterid.get(position)`. Once an entry is removed from `items` (and possibly because `meterid` is filtered by type), a position in `items` no longer lines up with `meterid`, so the wrong meter's usage is queried.

I'll fix the prefix to "户号：" so the displayed meter really is removed. For the id, I could try to keep `meterid` in step by removing from it as well. But it is simpler and more robust to store each meter's `appMeterId` on its own map entry, under a new `appMeterIdItem` key, and read it from the tapped entry. That way the id always belongs to the row the user picked, whatever filtering or removal happened. I'll leave `meterid` in place for now, since other code may still read it; that needs a look. For the empty case I'll guard the `get(0)` reads with `!items.isEmpty()` and keep whatever `currentGasName` and `currentGasArchivesCode` already hold.

In the pager adapter, day mode computes `pojoList.size() / 7`, which truncates. Fewer than seven records give zero pages, and any remainder is lost. Rounding up with `(pojoList.size() + 6) / 7` keeps the partial week. Month mode hard-codes 2. If `fragmentList` holds fewer fragments, the pager would ask for one that doesn't exist, so I'll cap it at `Math.min(2, fragmentList.size())`. In both modes `total` should be set to the returned count so the two stay consistent. I still need to check that enough day-mode fragments are built to cover the rounded-up count.

Tests should cover several cases. A list with only the current meter should open without crashing and keep the existing values. The current meter should be absent from the picker. Tapping a row after the removal should query that row's `appMeterId`. Day-mode counts should be 0, 1, 7 and 8 records giving 0, 1, 1 and 2 pages. Month mode with zero or one fragment should report that count instead of 2.